Several places in the code cast values to the type they already have: floats to float, a float to double before a math call, an int to int. These casts clutter the arithmetic and trigger redundant-cast warnings. They should be dropped without changing any result or displayed text.

In saveEmojiOnly, width and height are declared as float from size.x and size.y. Math.max on two floats already returns a float, so the (float) wrapped around it in the scale calculation and in both postRotate pivot arguments does nothing. I leave the cast on this.layoutWidth in place. The numerator stays a float either way, so the division is still floating point and scale keeps its value. The pivot is still half the larger dimension, and the rotation angle stays 0F. The same kind of cleanup applies elsewhere: Math.asin and Math.acos take a float without an explicit double cast, and in updateZoomText Math.min of two ints already returns an int.

The thing to guard against is an accidental switch to integer division or a different overload, so I check each spot's operand types. In updateZoomText, progress * 21 / 20 was integer division before and still is, so the label text is unchanged. A test should confirm that the emoji save produces the same matrix scale as before and that the zoom label shows the same string for a given progress value.